The monthly calendar screen's view model only lets callers read the selected year. Nothing can set it, so a caller that wants to switch years has no supported way to do it, and the displayed year text has no reason to change. I want the year to be settable from outside, with the year text following the new value. It should keep the existing fallback to the current calendar year when nothing is stored. The view model should also build against the reworked logging and model-conversion APIs that the rest of the app is moving to.

Right now MonthlyCalViewModel exposes a read-only getCurrentYear(). It reads the "currentYear" key from the SavedStateHandle and falls back to Calendar's current year. The comment says yearText reads that same key. The request code calls getCurrentYear() from two places: once per month to label the twelve zero-filled MonthSttData entries, and once to pass the year string to getMonthCalendar. What's missing is a setter. I'll turn the function into a currentYear property. Its getter keeps exactly the same lookup and fallback, and its setter writes to savedState under "currentYear". Because the setter writes to the key yearText reads, yearText probably updates with it, with no second source of truth. Keeping the state in the SavedStateHandle is better than a plain backing field, since a field would drift from yearText and be lost on process death.

Edge case: with no year stored, reads keep returning the current calendar year, and the first assignment pins the value from then on. The month labels and the API year both read the property at request time, so a request started after a change uses the new year. Callers of getCurrentYear() elsewhere in the project will need a look and must switch to the property.

Two related renames are needed. The logging import moves from the extension app.log.Logger.logThrowable to the Logger object, so the failure path calls Logger.logThrowable(it) inside a let. It still logs only when the result failed and the exception is non-null. The API model's conversion is now named convert() instead of toMonthSttData(). The other view models call convertAll on lists, which suggests a shared conversion interface, but I still need to confirm ApiMonthSttData provides convert(). The response handling is otherwise the same. A null month_list keeps all twelve months at zero, and insertion order keeps January to December.

A test should pin down three things. Reading currentYear with an empty SavedStateHandle returns the current calendar year. Assigning a year stores it under "currentYear", and yearText reflects it. The labels and the API argument use the assigned year.